When a bitmap download or a verified download fails, callers of the HTTP helpers cannot tell. They cannot show an error or retry, and may carry on with missing or bad files. Failures need to reach the caller.

Today `downloadBitmap` just returns whatever `fetchBitmapToFile` gives back. `downloadAndVerify` wraps its HTTP work (a `DefaultHttpClient` with an `HttpGet`) in a try block and declares nothing. So a network error or a SHA-256 mismatch is probably handled inside the helper, and callers have nothing to react to. I want the failure in the method signatures. `downloadBitmap` will declare `IOException`, which probably means `fetchBitmapToFile` has to let its I/O errors through instead of absorbing them. `downloadAndVerify` will declare `DownloadException`, so a wrong checksum and a transport error can be reported as one download failure. The catch in that method probably needs to rethrow instead of swallow. `ZipUtils.unzip` gets the same treatment with `IOException`.

A checked exception is better than a null or boolean result because every caller is forced to decide what to do. That is also the cost: every call site has to be checked. Some will need a catch that shows an error view. Others, such as the package-download paths, will need to pass the exception upward. Tests should pin down that a hash mismatch throws `DownloadException`, and that an unreachable URL throws rather than returning silently.